In PLabelViewBuilder, the local variable names in the attribute factory methods are misleading. The number-of-lines factory calls its attribute "fontAttribute", and the alignment one is misspelled "aligmentAttribute". Rename them to say what they hold, so readers aren't confused. Behavior must stay exactly the same.

createNumberOfLinesAttribute builds a PNumberOfLinesAttribute, sets it up with getDefaultNumberOfLinesValue(), and returns it. But the local holding it is named fontAttribute, which was probably copied from a font factory nearby. Anyone skimming the method would think it deals with fonts. createTextAlignmentAttribute holds a PTextAligmentAttribute in a local named aligmentAttribute, a misspelling of "alignment". I'll rename these locals to numberOfLinesAttribute and alignmentAttribute.

I'm leaving the class name PTextAligmentAttribute as it is. It has the same misspelling, but it is a type that other code probably references, and renaming it would reach well beyond this file. The locals are private to each method, so nothing outside can depend on them. The type, the setupValue calls and the returned object all stay the same. A new test would add little. The existing builder tests, or a plain compile, should confirm that both attributes still come back with the same default values.